The presenters still depend on the "2"-suffixed duplicates: the View2 contract interfaces, RetrofitClient.create2 and PreferenceUtils.getString2. This leaves two parallel APIs for the same job. AttentionPresenter and the other presenters should use the single canonical View, create and getString, so the duplicates can be dropped.

AttentionPresenter keeps a CareContract.View2 in its field and takes one in its constructor. Both loadCareList and loadCarePage build the ApiService through RetrofitClient.create2(context, AppConstants.secondary). The other presenters follow the same pattern with their own View2 contracts, and UserPresenter reads the uid through PreferenceUtils.getString2. So I'm standardising on one name across all of them rather than adding adapters or keeping create2 as a forwarding alias, since aliases would only keep the duplication alive.

In this file I switch the field and constructor parameter to CareContract.View and both requests to RetrofitClient.create with the same AppConstants.secondary argument. The observers and request parameters don't change. Whatever constructs AttentionPresenter probably has to implement CareContract.View now, and that needs a look. I also have to confirm that View declares every callback the observers call. A compile of all presenters and their callers, plus a check that loadCareList and cancelCare still reach the secondary base URL, should pin this down.